The vehicle list can show wrong results when requests overlap. If the user searches, changes the sort or applies a filter while an older page request is still running, the older response can arrive last and overwrite or append to the new results. Also, when loading a later page fails or returns an error code, that page is skipped for good, because the next scroll asks for the page after it. A null response is silently treated as success. Only the newest request's result should reach the list, and a failed page should be retried on the next scroll.

Right now `loadingMore` is the only guard against concurrent loads, and only pull-to-refresh and scroll paging rely on it. `onSearchClick` and the sort and filter callbacks set `curPage = 1` and call `loadData` directly. Any in-flight request keeps running, and whichever response lands last decides what `mList` holds. A late page-2 response can append stale rows to a fresh page-1 list. A late page-1 response can replace the new search's results. Either callback also clears `loadingMore` no matter which request it belongs to. Separately, `curPage` is presumably bumped before a next-page request and never rolled back. So an error code, a network failure, or a null `data` loses that page. A null `data` currently falls through the `data != null && data.code != 0` check as if it were success.

I can't cancel the loader call from here, so I'll tag each request with `seq = ++mRequestSeq` and make both callbacks bail out when `seq != mRequestSeq`. That beats relying on `loadingMore` alone, since these reloads have to win even while a page load is running. Stale callbacks must still dismiss the loading dialog if they showed one; otherwise the spinner sticks. In `onSuccess` the dismiss already happens before the check. In `onFailure` I dismiss inside the stale branch, because the existing dismissal further down in that method would otherwise be skipped. The search, sort and filter paths set `loadingMore = true` before loading, so a scroll during the reload doesn't start its own page request. Only the latest request's callback clears the flag. The field comment needs updating to say this.

On failure, meaning an error code, a null response, or `onFailure`, I decrement `curPage` when it is above 1, so the next scroll requests the same page again. Page 1 stays at 1. A null response now returns early without a toast, since there is no message to show.

Tests should cover three cases. First, a search issued while page 2 is pending must ignore page 2's response. Second, a failed page 3 must be requested again as page 3. Third, the loading dialog must be dismissed for superseded requests on both the success and failure paths.